GetContactSignUpNotification doesn't line up with the other schema types. It declares itself a decoder of Bool, not of its own type. It also reads its reply through a Bool.decoder accessor rather than calling Bool's decoding directly, as other Bool-returning functions do. Bring it in line so the generated schema is consistent.

GetContactSignUpNotification is a field-less singleton function, so one object serves as both the request and its own decoder. Its unsafeDecodeBody returns GetContactSignUpNotification itself, yet the object declares TlMessageDecoder<Bool>. That type argument is wrong: it should name the type the object decodes, which is the object itself. Other singletons such as GetAllDrafts declare TlMessageDecoder<GetAllDrafts>, and the companions use their own class, such as TlMessageDecoder<CheckUsername>. The reply type is a separate question, and decodeResponse answers it.

decodeResponse currently goes through Bool.decoder.unsafeDecodeFull. Elsewhere, Bool is decoded by calling Bool.unsafeDecodeFull directly, and the ADecoder indirection is being dropped in CheckUsername too. So I'll call it the same way here. The constructor literal and toString stay as they are.

A test should round-trip the object: encode it, then decode the body and get the same singleton back. It should also decode a boxed Bool reply through decodeResponse and confirm the value comes back correctly.